On the main screen's bottom buttons, switching tabs leaves the previously active label in bold. The text colour resets correctly, but the weight does not. Only the active button's label should be bold, and the others should return to normal weight. Otherwise two buttons look selected at once.

In StartFragment, the reset step for each bottom button calls setTypeface(existingTypeface, Typeface.NORMAL) before the matching branch re-highlights the active one. With a style of NORMAL, TextView's two-argument setTypeface only clears fake bold and text skew and then applies the typeface it was given. If that typeface is already a bold variant, as it is after the label was set bold, the bold carries through. So the colour resets but the weight sticks.

The two-argument call with NORMAL cannot drop bold by design, so I wrap the typeface in Typeface.create(..., Typeface.NORMAL). That derives a non-bold variant of the same family, which keeps the font and changes only the style. I do this for all three resets. The second and third resets take their base typeface from scorerTextView; that source stays as it is, and only the style handling changes. In MainActivityTest I assert getTypeface().getStyle(): BOLD on the newly active stats label and NORMAL on the live label. That includes stats after switching to news, which is exactly the case that failed before.